When a service call returns a non-success HTTP status, the error branch only drains the response entity. It relies on the deprecated consumeContent and logs a debug message if that fails. The response itself is never closed. Non-success responses should be fully released, so that connections are not held or leaked across repeated failing requests. This cleanup should be the same in both online runnable base classes.

In the else branch of ServiceOnlineRunnableBase, the code logs the status code and then fetches the HttpEntity. If the entity is non-null, it calls consumeContent inside a try/catch that logs any IOException at debug level, and then it signals failure via obtainMessageAndSend(2, 3, 0, null). consumeContent is deprecated and only deals with the entity. The response object is never closed, so the connection it holds may not be returned cleanly. I could swap in EntityUtils.consume, but that still leaves the response open. HttpClientUtils.closeQuietly(response) both consumes the entity and closes the response when it is closeable, and it swallows any IOException. That removes the hand-written null check and try/catch.

The failure message still goes out afterwards, so the caller still sees the failure. ServiceOnlineTaskRunnableBase has the identical block before sentTaskResult and needs the same change. Once both are done, the HttpEntity and IOException imports may be unused in these files, which still needs a look. A test should confirm that a non-2xx response gets closed and that the failure result is still sent, even when closing throws.